The installer reports success even when parts of the job fail. If the file copy step can't run, for example because a plain file sits where a folder must go, the silent install keeps going. It writes the launch script and the install path file over a broken installation. Failures to set the execute flag are ignored, and an uninstall says it succeeded even when files could not be deleted. A failed copy should stop the install before anything is recorded. Failures should be reported instead of hidden, so users don't end up with a half-installed program that looks healthy.

Today several steps swallow their errors. In JarUtil, when readDestinations("copies") fails, the code just returns. The caller then sees no error and goes on to the later steps. setFileProtection catches every exception with an empty handler. The Linux handler runs chmod and ignores its exit code. UninstallUtil ignores the result of deleting the uninstall file and always reports success. The fix is to turn each silent exit into a reported failure. A missing copies section raises 15020, and a protection failure raises 15019. chmod fails when its exit status is nonzero. Uninstall reports the files it could not remove, but only those that still exist, so a file that was already gone doesn't count as an error.

In this integration test class I want to pin the user-visible results. The first test puts a plain file named bin where the destination folder must go, then runs the silent install. The exit code is still 0 here. What matters is that neither abevjava.sh nor the install path file appears afterwards. That proves the job stopped instead of finishing over a bad copy.

While I'm here I also want to cover a product whose descriptor has MAINPROGRAM set to false. I copy the test jar and rewrite jalronor/jalronor.xml inside it using a zip FileSystem. Then I start MainLogic the same way JalroNor does and confirm the "install the main program first" dialog. The main frame must never open. A unit test in JarUtilTest checks the 15020 path and isStopped on an empty jar.